Reusing one ScpWsProxyFactoryBean for several create() calls makes every later proxy carry duplicate header and logging interceptors, so headers get added more than once and messages get logged several times. Each create() should yield a proxy with exactly one of each interceptor, however often the bean is reused.

Right now create() appends a new HeaderOutInterceptor to getOutInterceptors() on every call. Judging by the logging-size comment that follows, it probably also adds a LoggingOutInterceptor and a LoggingInInterceptor further down. The interceptor lists belong to the factory bean and persist between calls, so each reuse stacks one more copy, and the existing comment already admits this. I will clear these specific types out of the lists at the start of create(), before they are added again. I prefer this to clearing the lists entirely, because that would also drop any interceptors a caller set on the bean. Filtering with removeIf on instanceof removes only interceptors of the types this method adds.

One edge case is that a HeaderOutInterceptor or logging interceptor the caller configured on purpose also gets removed. It is then replaced by the one create() adds. The method is synchronized, so concurrent calls should not interleave the remove and add steps. A test should call create() twice on the same bean and check that each of the three interceptor types appears exactly once in the lists. It should also check that an unrelated interceptor the caller added survives.